Sending the open action to HiSoCardServer with no extras should read an M1 card's default block. Today a caller that passes no card type, address or password gets no proper read. Bare open calls should fall back to the service's defaults, as the other card services are meant to.

Today HiSoCardServer's open handler assigns startCardType, fj_addr and fj_pwd straight from getStringExtra. A missing extra comes back as null, so the fj_addr and fj_pwd defaults are overwritten even when the caller sends nothing. startCardType has no default at all. The existing comment already says that a contactless read without UID mode needs addr and pwd present, so a bare open cannot read the default block. The fix is to keep each field's value when its extra is absent. I'll test with hasExtra and give startCardType a default of "ABCDE". I'm not treating null as a missing value, so a caller that sends an explicit value still has it used as given.

HiNewCardServer and HiXDLCardServer already keep addr and pwd this way, but they share the startCardType gap. I'll fix those too, and the XDL test can then drop its CARD_TYPE extra. The new test sets up an m1 card with block 60 holding ASCII "12345678". It sends a plain open and asserts resultCode "00000" and cardNo "12345678".